In the postpartum baby screen, several local variables that build the table rows have names that contradict what they hold. The rows for "hip ultrasound unremarkable" are called "striking". The umbilical clamp rows are named after the cord bottom being dry or greasy. The stump row and the vitamin K second-dose row have vague or misleading names. Anyone maintaining this screen can easily misread which row is which. Please give these variables names that match their content. The screen's rows, order, labels and values must stay exactly as they are.

The method fills `datasource` with two-element `ArrayList<String>` rows. Each row holds a label taken from a string resource and a value. The value is `String.valueOf` of the matching `kind.has…()` when `kind.get…()` is non-null, and "-" otherwise. The logic is correct. The trouble is that a few of the local names describe something different from the resource and getter they wrap, so reading the code means mapping names to meanings in my head.

The mismatches are specific. `hipUltraSoundLeftStrikingData` and `hipUltraSoundRightStrikingData` wrap `huft_ultraschall_*_unauffallig` and `getHuftUltraschall*Unauffällig`, which mean "unremarkable". "Striking" is close to the opposite of that, and it is the most dangerous of the set. `umbilicalCordBottomDryWithClipData` holds `nabelklammer_nicht_vorhanden`, meaning the umbilical clamp is absent. `umbilicalCordBottomGreasyWithClipData` holds `nabelklammer_vorhanden`, meaning the clamp is present. Neither row has anything to do with the cord bottom. `umbilicalLStalkData` wraps `nabelstumpf_trocken`, the dry umbilical stump, and the stray "L" is unclear. `vitDosisNegData` wraps `vitamin_k_zweite_dosis_gegeben`, "second dose given", so "Neg" is wrong. I'll rename these to `hipUltraSoundLeftUnremarkableData`, `hipUltraSoundRightUnremarkableData`, `umbilicalClampAbsentData`, `umbilicalClampPresentData`, `umbilicalStumpDryData` and `vitaminKSecondDoseData`. These match the style of the neighbouring names such as `hipUltraSoundRightCheckNeededData` and `pulseOxymetryNegData`.

I'm limiting this to the local names. Renaming the string resource ids or the `GeburtKind` accessors would spread across layouts, translations and the data model for no gain, because those names are already accurate German. I also considered folding the repeated three-line pattern into a small row-building helper. That would cut the boilerplate, but it turns a pure rename into a structural change and makes it harder to confirm that nothing moved. The same naming cleanup is happening in sibling activities, with renames like `subjectMenuItem`, `weightBeforePregnancy` and `selectedLanguage`, plus dropping redundant casts. Keeping each edit to names only keeps the whole sweep easy to check.

The main risk in a rename inside one long method is a collision. A new name might already be declared elsewhere in the same scope, or an old name might be referenced after the block I touch. Before finalising I need to search the method for each new identifier to make sure it is free. I also need to search for each old identifier to make sure every use is updated. Java will refuse to compile a duplicate local or a dangling reference, so the compiler catches both. I'll still grep so I understand any error rather than just silencing it.

The order of the `datasource.add` calls has to stay as it is. The adapter probably renders rows by index, so reordering would change the visible table. The label-then-value layout inside each row must also stay, and so must each null check against the right `get…` method. I'm not editing any of those expressions, only the variable name on each line.

No behaviour should change, so the useful test is a snapshot of what this method produces. For a `kind` with a mix of true, false and null fields, the sequence of labels and values in `datasource` should be the same before and after the rename. The test should check the hip ultrasound unremarkable rows, the two clamp rows, the stump row and the vitamin K row in particular, including the "-" fallback when a field is null.